Our UI code calls an unclearly named helper, o9.k_2, for null checks and equality tests. It's hard to read and tie to standard Kotlin behavior. These calls should use the standard Kotlin runtime intrinsics so readers recognize them immediately, without changing behavior.

In AmountLabel, the key-hash guard reads composer.O || !o9.k_2.a(composer.H(), Integer.valueOf(keyHash)). Only then does it call UiHelpers.emitGroupNode. The helper's name says nothing. From its use it is probably a null-tolerant equals, and in sibling classes o9.k_2.f and o9.k_2.e are called with parameter names and "(...)" messages, which look like the not-null parameter and expression checks. I'll switch AmountLabel to kotlin.jvm.internal.Intrinsics.areEqual and add the import. The condition stays the same, so a node whose stored hash already equals keyHash still skips the emit unless composer.O is set.

The same swap goes into ExerciseSheetContent, WaterRecordSheet and EquipmentChoiceCard, including checkNotNullParameter and checkNotNullExpressionValue, and the doc comment that names the helper. Other files probably need a look too. Before the swap, I still need to confirm that o9.k_2.a treats null and boxed Integers exactly as areEqual does. A test should cover a null stored value, an equal hash, and a differing hash.